On the try-test list screen, when scrolling hits the bottom of the grid, a request for the next page goes out. If the user keeps scrolling or flings again before that reply arrives, another request for the next page is sent, so pages can be requested twice and duplicate items or skipped pages can appear. Only one page request at a time should come from reaching the end of the list. The next one should be possible again once the reply or an error comes back. Separately, when a refresh returns no items, the grid should visibly empty out instead of still showing old rows.

Right now onScrollStateChanged calls getMainRequest directly from both bottom-of-list branches whenever isHasPage is true. Nothing records that a request is already in flight, so every scroll-idle at the end fires another request. The reply is handled in onEventMainThread for the data event, and only if event.currentClass matches this activity. It closes the dialog and either clears mData on refresh or appends. Errors go through the error overload, which closes the dialog and calls mGridView.onRefreshComplete. Duplicate requests probably advance or reuse the page counter inside getMainRequest in ways that show up as repeated or missing items.

I'll add a private boolean, isLoadingMore, and a small loadMore helper that only calls getMainRequest when the flag is false, setting it first. Both scroll branches will call loadMore instead of getMainRequest. The flag gets cleared in two places: the success handler, right after closeLoadingDialog inside the matching-class check, and the error handler. I'm leaving the guard out of getMainRequest itself, since pull-to-refresh and the initial load also use it probably, and they shouldn't be blocked by a pending load-more. A refresh during a pending load-more can still overlap; that's outside this fix. If a reply comes back for another class, the flag stays set, which is correct because it isn't our answer.

Also, when mData ends up empty after a refresh, the code only sets isHasPage false and shows "无数据". The adapter is never told, so stale rows stay. I'll call mAdapter.notifyDataSetChanged there too. A test should check that two end-of-list scrolls before a reply produce one request, and that a success or an error lets the next one through.